The option bottom sheet for a product's custom field uses a layout and a click hookup of its own, even though other option sheets (countries, cities) show the same thing: a header and a list of radio rows. The click callback gets an untyped item and relies on a mutable listener property. The option sheet should use the shared header-and-list layout and the typed option rows, so that all option pickers look and behave alike. It should still report the picked option and close the sheet.

Right now OptionDialogFragment inflates FragmentOptionDialogBinding, puts the adapter on binding.recycler, and sets adapter.onItemClickListener to an untyped BaseRecyclerAdapter.OnItemClickListener. That listener's onItemClick receives item as Any. The listener casts it to Option, calls listener?.onOptionSelected(customField, ...), and then calls dismissAllowingStateLoss. The shared OptionsAdapter, which also serves countries and cities, is built on BaseRecyclerAdapter<OptionInterface, ...>. So its click listener is generic and gets an OptionInterface?. The old untyped property assignment does not fit that shape.

I am moving the sheet onto HeaderRecyclerBinding, the common header-plus-recycler layout. That layout probably exposes `recycler` as well, so `binding.recycler.adapter = adapter` can stay as it is. I also need to check that the title view used in the customField block keeps the same id, or update it. For clicks, I will pass an OnItemClickListener<OptionInterface> to adapter.setOnItemClickListener rather than set a property. I keep the `item as Option` cast, because onOptionSelected still takes an Option. The order stays the same: notify the listener first, then dismiss while allowing state loss. A late tap after state save still closes the sheet.

Edge case: item is now nullable. The current cast would throw on null. Only Option items are put in this sheet, so that should not happen, but a safe cast would be gentler. A test should open the sheet for a custom field and check the title and rows. Tapping a row should deliver that Option with the same customField and dismiss the sheet. The old fragment layout can probably go once nothing else references it.